The permission helper class is still called PermissionRetriever2, and several callers pull it in under an import alias so they can use the plain name. The class should simply be called PermissionRetriever everywhere, so that the aliases go away and the naming stays consistent.

Right now RationaleClickListener holds a PermissionRetriever2. When the permission is neither on API 30 nor has a rationale shown, the listener sets the shared PermissionRetriever2.requestInFlight flag before launching the permission launcher. Otherwise it opens the app settings. Other code (PermissionResultCallback, NotificationPermissionHelper, DialogDismissListener, ClickHandler) also refers to PermissionRetriever2 directly. Meanwhile several files in app.support import it with "as PermissionRetriever". Two names for one class make the code harder to read and search.

I'm renaming the class itself, not adding a typealias. A typealias would keep the "2" alive and leave two names in play. Every direct reference has to be updated: the constructor parameter type and the companion accesses to requestInFlight, shownDialogs, rationaleMessages and LEGACY_STORAGE_MAX_SDK. The aliased imports become plain imports. Behaviour shouldn't change, so the build compiling cleanly is the main check. I should also grep for any leftover "PermissionRetriever2", including in reflection strings or ProGuard rules. A test would probably pin down that the requestInFlight flag is still set before launch and cleared in the result callback.